On the photo preview screen, tapping Post too early, before the captured frame is ready, or when saving the scaled photo fails, does not give a clear result. The failure is only logged, the progress views stay on screen, and the user is never told the upload failed. Discard also leaves its "Loading. Please wait..." dialog open as the screen closes. The compression log calls are sent even when the user's profile does not allow log sending. Wanted: a failed save shows the usual "Error Uploading Media" message and adds nothing to the alert. Discard closes cleanly, and logging respects the permission.

Posting a photo writes a 720x1280 scaled copy of `bitmapServer` to an `IMG_<timestamp>.jpg` file, then carries on. If anything in that block throws, the catch logs "Error saving compressed photo" and falls through to the rest of the post flow. That is what happens when Post is tapped before the frame is decoded, where `bitmapServer` is probably still null. The flow then carries on with a file that was never written, while the donut progress and `progress1` stay visible. The stream is also only closed on the success path. My fix is for the catch to hand the exception to `handleError` and return. `handleError` is the same error path the video screen uses, and it should show "Error Uploading Media". I still need to confirm that this activity's version shows that exact message and hides the progress views. I will switch the stream to try-with-resources so it closes on every path, and I will drop the manual `close()`.

The two `callDataLogSucces` calls and the `callDataLogError` call are not guarded today, although the discard handler already checks `sessionManager.getProfileUser().getPermissions().isbSendLog()`. I will wrap all three in that same check instead of moving the check into `HTSApplication`, so that other callers keep their current behaviour.

Discard currently calls `ProgressDialog.show(...)` and then `.show()` on the result, and never dismisses the dialog before `finish()`. I will keep a reference to the dialog and dismiss it before finishing. The post path resets `donut_progress` to 0 but not `pStatus`, so a second post probably resumes counting from the old value. I will reset `pStatus` along with the view. The video preview has the same discard dialog, the same unguarded size log, and a compression catch that only prints the stack trace, so it gets the matching treatment: guard the log, and call `handleError` on the UI thread. It should also finish when `videoResult` is null after a process restart. The camera screen should reset `isVideoStarted` and stop its progress loop when interrupted.

A test should start the picture preview without waiting for the frame, press Post, and then wait for the "Error Uploading Media" dialog, asserting that the alert has no media. Similar tests should cover a video whose file was deleted before Post, and a video preview started with no recording, which must be finishing. The test helper `message` needs an overload that takes a plain string.